The result list adapter does not build. Both item types look up a background view through a binding field that the generated view binding does not have. I want the adapter to compile and to bind each row's background view again, so the result screen renders.

In two places, the bind code for the result adapter's row types reads `binding.backgroundView`: once in the branch that colours `numberText` and uses `priceText`, and once in the branch that uses `numberText` directly. View binding builds its fields from the layout ids. The background view's id in those layouts is probably spelled `backgourndView`, so the generated field has that spelling and `backgroundView` does not resolve. The spelling is odd, but I have to match it.

I could fix the id in the layout XML instead. That would change the generated field for every binding that uses those layouts, and any other code that already refers to `backgourndView` would break. I should look for such references before choosing. The smaller fix is to point both local `backgroundView` variables at `binding.backgourndView`. The rest of each method only uses the local variable, so nothing else needs to change. A test should confirm that the module compiles and that both row types show their background when their state changes.